The stock game tests for release 0.29 beta 1 place blocks with a bare numeric flag, `3`, in each `level.setBlock` call: the advanced forge parts and master, the stock links, and the hopper. One setup comment exists only to explain what the 3 means. A reader has to remember Minecraft's flag bits to follow the tests. The calls should state their intent by name, with no change in behaviour, so the setup reads clearly and stays consistent with the related test cleanup that names magic numbers elsewhere.

Right now every block placement in this test class passes the literal 3 as the update flags to `level.setBlock`. That covers the part cells that `AdvancedForgeStructure.cellPos` lays out and the master at cell 4. It also covers the stock links set with `AttachFace.FLOOR` and the east-facing hopper west of cell 0. Inside the part loop there is a comment saying flag 3 updates neighbours and sends the change to clients. It exists only because the number can't speak for itself. The Moto tests are getting the same treatment: the 20f chassis health becomes `Jumpspeeder.CHASSIS_HEALTH`, and the gear slots 1, 24 and 25 become the `Jetpack` slot constants. So this file should match.

Vanilla already gives this value a name, `Block.UPDATE_ALL`, which combines the neighbour-update and client-sync bits. I'll use it rather than define a local constant or spell out `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. It is the idiomatic name, and reviewers will recognise it at once. Once the name says what the comment said, I'll drop that trailing clause and keep the part of the comment about cell indices and FACING matching positions. I still need to check that `Block` is imported in this file, since until now only `Blocks` and specific block classes appear near these calls.

Behaviour must not change. `UPDATE_ALL` is 3, so the tests should place and sync blocks exactly as before, and no new test is needed. The existing forge assembly, stock link and hopper-feed tests still passing is the check that the refactor is neutral. I'll search the rest of the class for any other bare `setBlock(..., 3)` so none are missed.